The settlement dialog has several reliability problems. It crashes when the CRM point rate or the VIP card config is missing, and when an order line has no memo while an electronic coupon is being returned. Quick-zero rounding runs before the authorizing user is recorded. The amount field accepts more than two decimals. A stored-value card with a limit can be charged past its usable balance. A failure during confirm is only logged, so the cashier sees nothing. I want these paths to behave correctly. A confirm failure should show a clear message and reset the pay-style selection so the cashier can choose again.

Several small faults in the settlement dialog lead to crashes or wrong amounts, so I am handling them together. With CRM open, the point exchange path calls `VipCrmPointRateImpl.getInstance().getBean()` and reads `getMoney_value()` and `getPoint_value()` straight away. If no rate is stored, that throws. Falling back to 0 for both values keeps the dialog alive. The member-lookup branch has a similar gap. It calls `vipCardConfig.getCardConsumeusePasswordCheck()` with no null check, while the `else if` below it already guards `vipCardConfig != null`. I add the same guard to the first condition. In `returnEleCouponSuccess`-style removal, `next.getOrderDetailMemo().equals(eleCouponUuid)` fails on any detail line that has no memo. Calling `equals` on the UUID instead removes that risk and still matches the same lines.

In the quick-zero authorization callback, `onCommit` calls `startQuickZero(view)` before it assigns `mDiscountAppUser = appUser`. The rounding therefore probably runs with a stale or null discount user. Swapping the two statements so the authorizer is recorded first is the smallest fix, and it leaves cancel as a no-op.

The stored-value card branch checks `getOrderBalance() > strangeMoney` but then pays `strangeMoney - getLimitCardMoney()`. Take an order owing 90 on a card with 100 and a limit of 20. The old check is false, so the code pays 90, which is more than the 80 the card can actually use. The fix is to compare against the same value the branch pays, balance less limit. The else branch still uses the full order balance.

The input field is always capped at 10 characters, so a cashier can type three or more decimals. In `showOrderDetailBalance` I size the `LengthFilter` from the current text. When there is a point, the cap is the point index plus 3, never more than 10. Otherwise it stays at 10. One catch is that Android applies input filters to `setText` as well. A tight filter left over from earlier typing would then cut off amounts that the code itself writes. So `resetPayBalance` and the add-money path have to reset the filter to 10 just before their `setText`. I chose resizing the length cap over a custom decimal filter because it fits the existing filter usage in this method and needs no new type. A known limitation is that the cap comes from the text when the method runs, not on every keystroke.

The confirm handler wraps a large block in a try whose catch only writes to the log. That leaves the dialog open in a half-chosen state with no feedback. I add a short toast, "结算异常，请重新选择支付方式", and call `clearSelect()` and `clearInputPayStyle()` so the cashier starts the pay choice again. I also update the comment above the try to match. The order has already been saved by `savePosOrder` before the try, so clearing the selection does not undo that. Whether that is fully right still needs a look.

Tests should cover these cases. A missing CRM rate bean gives 0 values with no crash. A null `vipCardConfig` falls through to the direct lookup. A detail line with a null memo is skipped during coupon return. After quick-zero authorization, `mDiscountAppUser` is the authorizer when rounding runs. The 90/100/20 card case pays 80. Typing "12.345" stops at "12.34", while a programmatic reset to a long amount is not truncated. A forced exception in confirm shows the toast and clears the selection.